Message type checks across the IM code compare against bare numbers such as 1105, 1109 and 1302, which readers can only decode through nearby comments. The comparisons should instead use the project's shared named message-type values, so the meaning is obvious and a number cannot silently drift between call sites.

In AsynHandlerServer, after setting up the IMFileToServer upload with its callback, the code checks whether the message type is 1105 and, if so, calls setFileTypeVideo before httpUploadFile. The only clue that 1105 means a video message is the comment above it. Other parts of the app do the same with 1103, 1104, 1106, 1109, 1302 and more. I am switching every one of them to the message-type constants under YDContracts.MsgType. Here the constant is MSG_TYPE_IM_ChatVideo, which means importing YDContracts. That is better than adding a private constant in each class, because the same codes show up in the sender, the upload callback, the conversation list and the notice screen.

The behaviour must not change. MSG_TYPE_IM_ChatVideo has to equal 1105, and it has to be an int-comparable value, since the code compares it against getMsgType().intValue(). I still need to check that in YDContracts. A test should confirm that only video messages switch the uploader to the video file type, and that images and other types still upload as before.